When a profile requires its profile PIN after sign-in, the app only shows a general login error, so the user can never reach that profile. The app should ask for the PIN, ask again after a wrong one and say it was wrong, and open the profile only once the right PIN is given. Leaving the prompt should end the session that the sign-in started.

Today showPinPrompt in the view presenter resets state and shows login_error_general, so an ACCESS_PROFILEPIN outcome is a dead end. The repository will now report ACCESS_PROFILEPIN after startSession when the profile requires a PIN and one is set. It will also validate a PIN, mapping a 403 back to ACCESS_PROFILEPIN, and offer logout. In this interactor I add loginWithProfilePin, which follows the same chain as the password login: work on io, observe on main, compose through the view's pinResultStream, then LoginResultMapper, LoginStateConsumer and LoginErrorConsumer. A refused PIN then reaches showPinPrompt again through the existing status routing, and I don't need a separate retry path. cancelProfilePin only runs logout on io and logs any error, because nothing downstream waits for it.

The contract needs both methods. The router needs the prompt dialog, and the presenter needs a flag so the second prompt uses the "wrong" message. The flag is cleared on cancel. The casts of mPresenter to LoginPresenterView probably match what the existing login does, but I should check. Tests should show three things: a wrong PIN re-prompts with the wrong-PIN message and does not navigate, the right PIN reaches HomeActivity, and cancelling ends the session.